Several screens copy a shared value into a one-use local variable and use it on the next line. In UtilizationFragment this happens with Constants.ConRak before it is split on '~'. These throwaway locals add noise and make the parsing harder to read. Remove them without changing behavior.

In UtilizationFragment, two Runnable bodies each assign Constants.ConRak to a local called inpValue1. Each then splits it with the "\\~" pattern and a -1 limit into getScripPrice, and inpValue1 is not used anywhere else. The local does not snapshot the value in any useful way either. It is read once, straight away, so splitting Constants.ConRak directly reads the same value at the same moment. Behavior stays identical, including the -1 limit that keeps trailing empty sections for the later section-index checks. If ConRak is null, both forms throw at the split inside the existing try, so that case is unchanged too.

I'm keeping the change to inlining, not pulling the split into a shared helper. A helper would be a larger refactor across files whose separators and indices differ. The same cleanup applies in other screens: UIdata splits, "Welcome" titles and the onSaveInstanceState marker strings. No new test is needed; existing behavior checks on section parsing should pass unchanged.